The notifications fragment no longer matches the APIs it depends on. The base fragment, the list adapter, the pull-to-refresh layout and the notifications view model have moved to readable names, and the fragment still calls unclear single-letter members and old members on them. Other fragments are being moved to the same API. This one should follow so it builds again and reads clearly. Its behaviour should not change: the empty view stays shown until data arrives, rows with the referrer key still open the leaderboard, and pull-to-refresh still reloads the list.

Right now the fragment overrides `getLayoutId()` and observes `emptyStateLiveData` and `messagesLiveData` on the view model. It also drives the adapter and refresh layout through members whose intent is unclear: `q()` ends a refresh, `E(view)` sets the empty view, `F(bool)` toggles it, and `D { }` registers either an item click or a refresh listener, depending on the receiver. The base class now exposes the layout as a `layoutId` property. The adapter exposes `stateView` and `isStateViewEnable`. The refresh layout offers `finishRefresh()` and `setOnRefreshListener`, and the adapter offers `setOnItemClickListener`. The sibling fragments `BonusFragment`, `CouponFragment` and `BonusHistoryFragment` are moving to the same surface, so I'll follow their pattern.

This is a mechanical rename, so I keep the logic as it is. The empty view gets its MATCH_PARENT params and is attached before the adapter is set. `isStateViewEnable` starts as true before any data arrives. After every `submitList` it follows `it.isEmpty()`. Both observers still end by finishing the refresh, and the refresh listener still passes `itemCount == 0` to `fetchData`. The first observer now reads `loadingLiveData` while its lambda parameter is still named `emptyMessage`. That choice between `R.string.jF` and `R.string.zM` should be checked to confirm the boolean still means what the text selection assumes. The messages source becomes `getSiteMessagesLive()`. I'll check that call returns the same instance each time, so the observer isn't bound to a fresh LiveData.

The view model's renamed accessors also have to exist in its own file. The comments that mention `F(true)` and `refreshLayout.q()` should be updated to the new names. A test should pin down four things. The state view is shown before the first emission and after an empty list. It is hidden for a non-empty list. Refreshing calls `fetchData(true)` only when the adapter is empty. Tapping a referrer-key row navigates to the leaderboard.